The chart's x-axis is broken for small data values. When the smallest x value is below 1, the axis range ends up in scaled units (for example 3 to 50 for data between 0.034 and 0.5), so the points sit off-axis. Separately, the density calculation never counts the final interval, so the densest bin is missed when it is the last one. Both should give correct results.

Right now determineSigDigits gives an exponent, and dStartX and dEndX are floor/ceil of dMinX and dMaxX multiplied by 10 to that power. The data itself is never scaled, though. With x from 0.034 to 0.5 the axis runs from 3 to 50 with a tick of 2.35, while the points lie between 0.034 and 0.5. I could scale the dataset instead, but that would change the values shown to users. The smaller fix is to divide the rounded bounds back by the same power of ten. That keeps the rounding to a sensible boundary and puts the axis in data units, so 0.03 to 0.5 with a tick of 0.0235. When the minimum is 0 or at least 1 the exponent is 0, so those cases stay the same. The tick unit probably comes from dStartX and dEndX, and since the existing comment gives 2.35 in scaled space and 0.0235 after the change, it should scale along with them. I still need to check that the padding code and any other code using these values expect data units.

In the interval-counting loop, dCurCount is only compared to dMax when a new interval starts. The count for the last interval is never checked. I add that final comparison before returning dMax. Tests should cover two cases: a sub-1 data range, checking that the axis bounds come out as 0.03 and 0.5, and a data set whose densest interval is the last one, checking that it is found.